When /tp targets a player in another dimension, the sender does arrive in the right dimension but not at the target's coordinates. Cross-dimension /tp should leave the sender exactly where the target stands, as same-dimension /tp already does.

In CommandTP the sender's back location is stored and the sender is dismounted. Then func_70634_a moves them to the target's exact coordinates. Only after that, if field_71093_bK differs, does func_71027_c switch dimensions. The dimension change sets its own position, so it probably overwrites the coordinates set just before it. The player lands in the right world but not beside the target. The comment even says the switch happens "after the position is set", which is the bug.

The fix is to reorder: change dimension first, when needed, then set the coordinates, so the position is the last thing applied. Same-dimension teleports behave as before. A test should put Alex in dimension -1 at a non-zero x and z, run /tp Alex, and check Steve's dimension, world, x and z. The same ordering probably affects /tphere, /back and /spawn, so those need the same reorder and matching tests.